In the weather screen, a forecast day whose weather code has no icon (code 3200, "not available") is not handled properly. The row for that day should simply show no icon. It should not show a wrong or leftover picture, and drawing the list should not fail. The forecast feed does send this code, so a city's five-day list has to cope with it. A test should fix this behaviour in place, using a city whose last forecast carries that code.

The forecast list adapter turns each day's weather code into an icon for img_icon. Code 3200 means "not available" and has no matching picture. The lookup probably assumes every code maps to one, so an unknown code either fails when the row is built or leaves whatever image the row last held. The second case also hits recycled rows, which is the same kind of fault I am fixing in the approval, leave and prize lists. I want the row for an unmapped code to set the image explicitly to nothing. I could fall back to some default icon, but that would claim a weather condition the feed never gave. Setting an empty bitmap clears a recycled row and leaves a fresh row blank, so one path covers both cases.

For the test I extend the existing WeatherTest flow. After the city list returns, the pager holds four pages and sits on index 2, which is 深圳. I take that fragment from the TabFragmentAdapter and wait until its listview has an adapter with five days. Then I build row 4, the last forecast, which in the test data carries 3200. I assert that its img_icon holds a BitmapDrawable whose bitmap is null. That fixes "no icon" precisely and does not depend on some placeholder resource. The fake server data still needs checking to make sure 深圳's fifth day really uses that code.